The streaming-service test and several other view tests start a BoxControl activity but never shut it down. The running activity, with its connections and background work, stays alive after the test and can carry into the next test, which makes later tests in the same run flaky. Each test that starts BoxControl should have it ended once the test finishes, the same way BoxControlTest already cleans up after its own tests.

Today TIDALHandlerTest starts the activity with Robolectric.buildActivity(BoxControl.class).setup() and never destroys the controller. SettingsViewTest, IrHandlerTest and QueueViewTest do the same. BoxControlTest already keeps its controllers in a started list, and its @After destroyStarted destroys every one of them. The other tests sit outside that bookkeeping, so their activities and anything those activities opened probably stay live after the test ends. I don't want each test class to build its own teardown. Instead BoxControlTest gets a static build() that creates the controller and registers it in started, and box() returns build() rather than doing the same work inline. Each of the other test classes then builds through BoxControlTest.build() and adds an @After that calls new BoxControlTest().destroyStarted(). Since started is shared state and build() is static, the list is probably static. That still needs a look before I depend on it.

There is one edge case. QueueViewTest already calls box.pause().stop().destroy() itself before restarting, and calling destroy on a destroyed activity again would fail or misbehave. So destroyStarted should skip any controller whose activity isDestroyed(). A test should check that a test that ends its own activity still tears down cleanly, and that tests run one after another no longer see a BoxControl left over from an earlier test.